Patients who open an electronic prescription after an online consultation can tap "立即购药" to buy the prescribed medicines, but no test covers this path from start to finish. The flow has several easy-to-break steps: choosing express delivery or self pickup, requiring an address only for delivery, and creating the drug order tied to the consultation with the right pickup method and price. I want a test showing that a patient can go from the prescription page to payment with self pickup, and that delivery without an address is refused before any order is created.

The test class already drives the repeat-prescription journeys through a fake `PlatformServer`. It answers service calls from a canned JSON map keyed by service and method, such as `pcn.drugOrderService createDrugOrder`, which returns prescription rx1 at 36.5 with one drug, 阿司匹林肠溶片. It also records requests, so `server.records("drugOrder")` lets a test check what was submitted. The existing tests reach payment through the revisit-medicine screens. The path that starts on `WebLookPrescriptionActivity`, opened from a consultation, has no test.

To start on that page I need a `ConsultDetailVo` in the intent under "item", along with a "url" pointing at the fake server and a title. The fields that probably matter are consultId, consultMpiId, orgId, a prescriptionStatus of "1" (which I expect makes the buy button appear), and a mutable prescriptionIdList holding "rx1". I wrap that list in an `ArrayList` in case the code modifies it or needs it serializable. From there the test checks that `tv_right` reads "立即购药", clicks it, and expects `RevisitPrescriptionPayDtailActivity` to open next.

The detail screen probably asks the platform which delivery methods the organisation supports. I think that request goes to `hcn.baseLevelConfigService queryAllPropertyConfig`, so the fake server needs an answer for it. I return `propertyData` "1,2" so both express and self pickup are offered. Without that entry the screen would probably show no choices, or fail, and the test would not reach the radio buttons. I still need to confirm that "1,2" is the format the screen actually parses. Adding the entry to the shared canned map, rather than building a separate server just for this test, keeps the setup in one place.

Express is probably the default, so the test first checks that `rb_express` is checked. It then submits with no address and expects the toast "请选择收货地址". This is the important edge case: the check must block the submission, so `server.records("drugOrder")` must still be empty, not merely show a toast after an order has already gone out. Next the test switches to `rb_self`. `tv_address` should become GONE, because pickup needs no address and a visible address prompt would confuse the patient. A second submit should then get through.

After that submit the test expects `ReVisitMedicinePrescriptionPayActivity`. The price should read "¥ 36.50", which shows the 36.5 from the order response formatted to two decimals. The recorded order request should carry takeWay 2, meaning pickup, and consultId "c1", so the order is linked to the consultation it came from. Its drugList should contain 阿司匹林肠溶片. I am assuming the request includes that drug list as well as the response, and I need to check that the recorder stores the request body.

No production code changes with this, so the test pins down behaviour the app is expected to have already. If any assertion fails, that is a real defect in the flow. Besides the new imports for `RadioButton`, `ConsultDetailVo` and `ArrayList`, and the new entry in the canned map, nothing else in the class changes. The existing `next` and `text` helpers already cover moving between activities and reading labels.